Calling useSpeaker or setPoorThreshold on a SipClient before its native client exists, or after it is gone, still schedules or sends work against a null native handle. Both should quietly do nothing in that case so early or late calls from the app cannot misbehave.

Right now useSpeaker stores the flag in usespeaker and then always asks sipservice to wake doUseSpeaker after 2000 ms. setPoorThreshold always passes client straight to super.setparam with "poor_threshold". Nothing checks whether client is 0, which I take to mean no native client. So the delayed callback, or the native setparam, can run against a zero handle. The app can hit this through settings changes or UI toggles before the client starts or after it stops.

I'll guard both with client != 0. useSpeaker still records usespeaker first, so the choice is kept, and whatever starts the client can probably apply it later. That startup path still needs a look. The poor threshold is not stored, so a value set too early is lost. That is acceptable for now. Tests should check that neither method schedules a wakeup or calls setparam when client is 0, that both behave as before when client is nonzero, and that usespeaker is still updated either way.